The stepper page entry queries class is hard to follow and does not line up with the rest of our SQLDelight code. `selectById` hands back an `EntryItem` rather than a `StepperPageEntry`, although it reads the `StepperPageEntry` table. Its constructor expects an `EntryItem` adapter. Parameter binding and change notification go through small helper objects, so you can't see from the query itself which values get bound or which table listeners are told about.

I want the queries to return `StepperPageEntry` rows and to take the `StepperPageEntry` adapters. Each query should show directly what it binds. Listeners should be notified for the `StepperPageEntry` table after an insert.

Right now `StepperPageEntryQueries` is built with an `EntryItem.Adapter`, and `selectById` returns `Query<EntryItem>` through `StepperPageEntryMapper(this)`. The by-id query binds its single parameter by passing `StepperPageEntryAdapters(0, this)` to `driver.executeQuery`. The by-stepper-ids query passes `ParamBinder(1, this)`. After the insert, `notifyQueries(-761787974, StepperPageEntryEmitter(1))` runs. I can't tell from these call sites what those helper objects actually bind or emit. The integers handed to them are unclear, so a reader has to go and find each class to learn which parameter index, or which table name, ends up used.

The simplest fix is to follow SQLDelight's own shape and use trailing binder lambdas. The by-id query becomes `bindString(0, id)`. The ids query becomes `stepperIds.forEachIndexed { index, stepperId -> bindString(index, stepperId) }`, with `stepperIds.size` still passed as the parameter count. Notification becomes `emit("StepperPageEntry")`. That makes `ParamBinder` and `StepperPageEntryEmitter` unnecessary here, so their imports can go. I could fix the helper classes in place instead, but that leaves the indirection that is the real complaint. Inline lambdas are also what the driver API takes natively.

Some typing follows from this. The insert's binder argument has to be given to `execute` as `(SqlPreparedStatement) -> Unit`. That needs the `SqlPreparedStatement` import and a cast on what we build there, which is probably an object that already works as a binder function. I'll check that it really does, so the cast can't fail at runtime. The mapper passed in `selectById` likewise gets cast to `(SqlCursor) -> StepperPageEntry`, and the return type changes to `Query<StepperPageEntry>`. The constructor now takes `StepperPageEntry.StepperPageEntryAdapters` in place of the `EntryItem` adapter. Every caller that constructs this class, probably the database factory, needs updating, and so does any code that consumed `EntryItem` from `selectById`. I'm also marking the query classes' properties `@JvmField` to match generated style.

Binding indices need care. The by-id query binds at 0. For the ids query, `forEachIndexed` starts at 0 and goes through `stepperIds.size - 1`, so it has to match the placeholders built from `StringHasher.concatHash`'s template. I'll confirm that the driver here indexes from zero, since `ParamBinder` was previously given 1. An empty `stepperIds` collection binds nothing, and its placeholder list has to stay valid SQL. The insert's notification still fires only after `.await()`, so listeners re-run against the new row.

Tests should check that `selectById` returns a `StepperPageEntry` with every column intact after an insert, and gives no row for an unknown id. The stepper-ids query should return entries for several ids, which shows every id gets bound in the right position. A listener registered on `selectById` should be notified after `insertStepperPageEntry` completes.